When the holdings group screen (ProductExistenceGroupActivity) is rotated or otherwise recreated, the product lists inside its view pager do not come back. Before recreation, the first page shows the customer's holdings. After recreation, those entries are missing. A customer's holdings should survive a configuration change the same way they show on first open. Today, a user who rotates the device loses the list they were looking at.

A test opens ProductExistenceGroupActivity through the router with a userCustomerContactId, and the first page of the viewPager lists entries such as "5001 鑫盛1号集合信托计划" and "5002 稳健增利证券基金". When the activity is recreated, the pager is rebuilt with the saved instance state. The fault is probably in how the pages receive their data. The pager's page fragments are restored by the fragment manager, but the data they depend on is handed over only in the fresh-start path, or the adapter holds references to fragments that are no longer attached. Either way the restored pages render empty. I need to look at how the activity builds its adapter and feeds results to each page. The fix should let restored fragments reload or re-receive their lists, rather than disabling state saving or locking the orientation, which would only hide the problem. Edge cases are page 0 compared with the other pages, and a reload request that finishes after recreation.

For the test, I mirror a real launch. I invoke the route via ActivityRouter.invokeActivity and take the intent from shadowOf(from).getNextStartedActivity(). I build the activity with Robolectric.buildActivity(...).setup(), settle, call recreate(), and settle again. Then I assert that products(pager, 0) on the new activity instance returns exactly the two expected entries in order. That pins down that the data reappears after recreation and is not duplicated.